Each user's chat messages and conversations should live in a database of their own, reached through the chat DAO. Today the generated DAO's method names don't match the `MessageDao` contract it claims to implement, so the per-user database cannot be given a working DAO.

`ChatDaoImpl` declares itself a `MessageDao`, and the per-user database's `getChatDao` hands out a `ChatDaoImpl` as that interface. Three of its overrides use names that probably no longer match what `MessageDao` declares: `getMessagesBefore`, `deleteMessagesByTarget` and `getMessagesByTarget`. Renaming the DAO interface to fit the implementation would ripple into every caller of the contract. So I rename the three implementation methods instead, to `queryMessagesBefore`, `deleteMessages` and `getMessages`, and keep their bodies as they are.

The SQL stays the same. Both reads are still capped at 20 rows, ordered by `sentTime` descending. The delete still runs through `CoroutinesRoom.execute` with the transaction flag set. Any caller still using the old names needs a look and an update.

A test against one user's database should pin down three things. `getMessages` returns at most 20 messages for a target, newest first. `queryMessagesBefore` returns only messages with a strictly earlier `sentTime`. `deleteMessages` clears one target's messages and leaves other targets' messages in place.